The launcher's grid and pager adapters, shortcut helpers and app-info loader all work with the app record type from app.core under the name AppInfo2. The codebase should refer to that record by its plain name, AppInfo, everywhere, so the whole launcher uses one consistent type name. Mixed or leftover references would fail to compile once the core type carries only the plain name. Behaviour must not change: binding, enabling and disabling by install state, tagging, paging and shortcut handling all keep working exactly as now.

Today TreasureBoxAdapter imports app.core.AppInfo2. It holds an ArrayList<AppInfo2> by reference, takes one in its constructor, and in bindItem it reads an AppInfo2 for each position. It switches on getInstallState() and sets the icon and title. Then it stores the object as the container's tag, so click listeners can recover it. The class Javadoc and the tag comment also name AppInfo2. None of the logic depends on the name itself. The only need is that the core record type is now called AppInfo, so every reference has to follow.

I am doing a pure rename, not keeping AppInfo2 as an alias or subclass. A second name would keep the split alive and invite new code to use the old one. In this file that means the import, the field, the constructor parameter and the local in bindItem change type. I update the two comments too, so they don't name a type that no longer exists. The install-state switch, the disabling of status 1, the loading-icon handling, icon, title and tag all stay untouched.

The rename has to reach every caller in the same step. TreasurePagerAdapter passes its paged lists into this adapter. ShortcutUtils, LauncherAppInfoLoader and the other copies of these adapters need the same update, or generic signatures like ArrayList<AppInfo> will not line up. I still need to search for any remaining AppInfo2 references, including reflection or string uses. A compile of the whole module is the main check. Beyond that, a bind test should confirm the tag still holds the same object and that state 1 still disables the view.